The trip factory no longer builds against the rest of the trips and location code. The location repository now works with `Location2` throughout, and the gateway's trip model now lives at `apis.gateway.models.trips.Trip`. The factory still uses the older location type and an older trip model package. Its Gson calls also go through names whose meaning is unclear. As a result, the factory's overrides do not match the `TripFactory` interface, and the code is hard to read. It should build again and read clearly, with no change in how trips are created or how failures are handled.

`TripFactoryImpl` does four jobs. It builds trips from a destination location id, with or without an arrival time. It builds them from a gateway sync response, from a JSON string plus id, and from an id, location and arrival time. The destination-id and sync-response paths look up a `Location` through `LocationRepository.findLocation` and pass its id, address and observed name into `TripImpl`. Failures are caught: `NullPointerException` and `TripCreationException` in the location-based paths, and a Gson exception type named only `t` in the JSON path. In those cases the method returns null. The JSON path calls a method named `a` on the Gson instance. The sense of these names is unclear.

The `TripFactory` interface now declares `createTrip(String, Location2, Date)` and `createTrip(apis.gateway.models.trips.Trip)`. The repository elsewhere has moved to `Location2`, and `TripRepositoryImpl.replaceTrips` now takes the same gateway `Trip` type. So the factory's `@Override` methods no longer match the interface. The fix is to follow the interface exactly. That means switching every local and parameter to `Location2` and taking the new gateway `Trip` type. I won't add adapters or keep old overloads, because the callers are moving too.

While I'm here, I'll use Gson's readable API, `fromJson` and `JsonSyntaxException`. My understanding is that these are what `a` and `t` stand for, but that needs a check against the Gson version in use. I'd rather make that check than keep names nobody can read.

Behaviour must stay the same. A malformed JSON string should still be logged as a warning and give null. A null JSON string probably makes `fromJson` return null, so `setId` throws a `NullPointerException`; that is still caught. An unknown location id still leads to a `NullPointerException` on the `Location2` result, which gives null. Each destination-id call still gets a fresh UUID. Tests should cover these cases. Valid JSON should give a trip carrying the passed id, and invalid JSON should give null. The sync-response path should use `getArrivalLocationId` for the lookup. A missing location should give null rather than an exception. Two calls for one destination should give different ids.